In TeleportGUIScreen, the Escape check in keyPressed compares the key against the bare number 256, with a comment explaining what it means. Readers have to trust the comment to know which key closes the screen. The check should name the Escape key directly, with no change in behaviour.

Right now keyPressed in TeleportGUIScreen tests key == 256 and, when it matches, calls this.minecraft.player.closeContainer() and returns true. The comment above it says two things: that 256 is GLFW's Escape code, and that closing through the player closes the container on both sides. The first part exists only to decode the magic number. If someone edits the number, the comment goes stale without anyone noticing.

LWJGL's GLFW class defines GLFW_KEY_ESCAPE, and key codes here follow GLFW. I'll import org.lwjgl.glfw.GLFW and compare against that constant. I'll drop the half of the comment about 256 and keep the part about closing on both sides, since that still explains why closeContainer is used. The constant's value should be the same 256, so behaviour stays the same. The rest of keyPressed is untouched. A test would only need to confirm that Escape still closes the container and returns true, while other keys take the other path as before.